The search screen and several other screens (UGC creation, share reporting, activity messages, cart extras, the search footer, discover account detail, product quantity, DIY packages) report analytics through a helper that is out of step with the rest of the app. It is not even used consistently: most callers call report, one calls onEvent. The search screen also calls several of its own view and footer helpers by names that probably no longer match. All of these places should send events through the app's standard monitoring entry point, with the same event IDs and payloads, so reporting stays consistent and the search screen builds and behaves as before.

Right now every analytics call in the search activity goes through AnalyticsReporter.report(context, eventId, payload). That covers page entry, style switches, result clicks, exposure, voice start, cancel and search, sort and filter clicks, and discover feedback. The payloads vary a lot: HiAnalytcsSearch and HiAnalytcsCategory objects, plain maps such as the skuCodes and searchId maps, and in DiyPageEvent a Gson JSON string. ProductBuyNumLayout calls AnalyticsReporter.onEvent instead of report, so the wrapper has no single consistent shape. The monitor package already holds the analytics model classes, for example HiAnalyticsContent. HiAnalyticsControl.onEvent in that package is the entry point I want every caller on.

I won't keep the wrapper and just fix its method naming. I'll call HiAnalyticsControl.onEvent directly with the same three arguments. That removes the extra layer from every call site and leaves one place that decides how events are sent. Each call keeps its exact event ID string and its existing payload object. Only the receiver changes. The same goes for the import: the unnamed AnalyticsReporter import is replaced by com.jallevio.client.monitor.HiAnalyticsControl in each file.

I have to check that HiAnalyticsControl.onEvent accepts every payload type in use: the HiAnalytcs* beans, LinkedHashMap and Map instances, and the plain JSON String from DiyPageEvent. It also has to take each kind of context: an Activity, appContext, a View's context, and AppGlobals.getApplication(). If an overload is missing, a call could bind to the wrong one or fail to compile, so I need to look at its signatures before relying on this. Order also matters in a few spots. The style-change event 100090501 reads isResultListShown() after the flip, and the comments say the reported "1"/"2" is taken after the switch. Keeping the call in the same position preserves that.

While I'm in the search activity, several internal calls use names I expect no longer line up with the helpers they target. startVoiceResultAnimation becomes animateHintIn in the ASR partial-result path. The footer calls change as well: footView.setData becomes showContentList, showEnd(103) becomes resetState(103), showLoadMore becomes resetMoreState, and setState becomes addLoadMoreView in setLoadMoreState. showTableList and showCardList become showGridResult and showListResult. onSortChanged becomes selectSortTab, configureTagLayout becomes initTagLayout, and limitKeywordLines becomes limitVoiceWordLines. I still need to confirm that FootView and the activity define these methods with matching parameters. I also need to confirm that, for example, resetState(103) still means "end of list" and addLoadMoreView takes the same status values setState did. Otherwise the footer would show the wrong state.

Other files use the wrapper too: UGCCreateActivity, ReportManager, ActivityMsgOldDataLayout, ShopCartExtendInfoView, FootView's discover click, DiscoverAccountDetailActivity, ProductBuyNumLayout and DiyPageEvent. They have to move in the same change, and so do any further callers. Afterwards I'll search for leftover references to AnalyticsReporter so nothing still imports it.

A test should check that each call site sends the same event ID and the same payload contents as before. Three cases matter most: 100090501 carrying the post-flip style value, trackSearchEventWithCount passing its arguments in constructor order, and 100090207 sending "0" or "1" for an empty or present result list. For the renamed helpers, I'd check that when the last page loads the footer shows the end state and otherwise shows load-more. I'd also check that a partial ASR result still makes the hint text visible and starts its animation.